The dialogs and activities in the app still wrap findViewById and adapter getItem calls in explicit casts such as (TextView) or (RelativeLayout). Lint flags these as redundant, which adds noise and hides warnings that matter. ConfirmDialog has several of them, and the same pattern shows up in other dialogs and the base activity. The cleanup should change no behavior: every view must still be found and wired exactly as before.

In ConfirmDialog's setup, titleLayout and messageLayout are assigned with a (RelativeLayout) cast on findViewById. titleView, messageView, negativeButton and positiveButton each get a (TextView) cast. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. dividerLine is already assigned with no cast, which shows the pattern compiles here. I am removing the casts from these six assignments only. Nothing else changes: the visibility logic, the screen-width layout and the background and colour handling of the buttons stay as they are.

One edge case matters. A cast is only redundant when the result has a typed target, such as a field or variable. If a call result were used inline, inference would have nothing to work with. Here every call is a plain assignment to a field, so it is fine. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The compiler still inserts the check at the assignment, so it does not go away, and behavior is the same. I am not touching the existing comment about the message layout's parent being a LinearLayout.

The same cleanup applies in CameraLimitDialog, EquityDialog and setTitleText in BaseVBActivity. In FeedBackTypeActivity, the getItem casts are probably redundant because the adapter is typed on TextBean. I will also rename the misnamed submitView there to titleView. A compile, plus opening each dialog once, is enough to confirm that nothing regresses.